When a folder exists on the FTP server but not in the local source, synchronizing with deletion enabled should remove it from the server. Today it does not, so the server keeps stale folders and its tree drifts from the source. The FTP target should end up matching the source exactly.

In the FTP connection's delete routine, each remote path is split at its last '/' (or '\' as a fallback) into a directory part, which is listed through ftpClient.listFiles, and a file name. FileCopy hands a folder over with a trailing slash, such as "dir/deep/". For that input the split finds the final slash, so the directory becomes "dir/deep/" and the name comes out empty. The lookup then has nothing to match, and the folder is probably left in place. My fix is to strip one trailing slash before splitting, so "dir/deep/" yields directory "dir/" and name "deep". Paths without a trailing slash give the same result as before. I could instead change FileCopy to drop the slash, but the slash probably marks the entry as a folder for other targets, so I keep the normalization local to the FTP side.

The test extends the existing FTP scenario. The source holds dir/a.txt and the server holds dir/deep/b.txt. It then synchronizes with deletion on, shuts the connection down, and asserts two things: the two trees are equal, and dir/deep no longer exists on the server.